The app's calls into the ads library go through a helper with an unclear name, e_2, and single-letter methods (l, h, j, i, p). Nobody can tell from a call site whether resume ads are being switched off or back on. These calls should read by intent, consistently across the app.

Today FileViewerFragment calls e_2.l().h() before sharing a recording, because the share sheet takes the user out of the app. In onResume it calls e_2.l().j(), which the surrounding code suggests turns the resume ad back on. The same pair appears in AdManager's scheduleRefresh and refreshAds, and the disable call appears in the share and link actions of the settings and file list screens. e_2.l().i(...) excludes a given activity, and e_2.l().p(...) installs a callback in the application class. I plan to use the descriptive names ResumeAdManager, getInstance, disableAppResume, enableAppResume, disableForActivity and setResumeAdCallback everywhere, keeping each call in the same place. I am not adding a local wrapper, because that would leave the opaque API in place underneath.

Behaviour should not change. The disable call still runs before getUriForFile, and enable still runs after super.onResume(). The rename has to reach every import and call site across the project at the same time, including the ta callback type, or the build breaks, and the KDoc in AdManager should follow it. Other files that use e_2 still need a look. There is little logic here to test. The build compiling is the real check, plus a manual share that returns to the app without a resume ad.